In modify mode, tapping submit on the expiration sign page after ticking both checkboxes can fail. This happens if the signature image fetched from the server has not arrived yet, or if the request object is still missing. The request can then be saved and sent with a null image, or the tap can crash. Until both are ready, the tap should do nothing.

In the "h" (modify) branch, once cb1 and cb2 are both checked, the click handler calls setSignAgreementImg(image) on mCarManagerExpirationRequest. It then saves the model under "KEY_SAVE_MODEL_EXPIRE" and runs a DriverExpirationModifyNetTask. The existing comment already admits that image may be null when the GetImage1 fetch has not finished. mCarManagerExpirationRequest is probably filled in asynchronously as well. A fast tap therefore either dereferences a null request or saves and uploads a request with no signature image.

The least invasive fix is to guard the whole block. Only when both the request and the image are non-null do I set the image, save and start the net task. Otherwise the click is silently ignored and the user can tap again once loading finishes. Showing a toast or disabling the button would be friendlier, but it would change the UI, so I'm keeping this narrow and updating the comment to match. A test should check three things: with either value null, no save and no net task happen; with both set, the flow behaves as before; and the branch for other types is untouched.